Body temperatures measured on request from the ring have nowhere to be stored, so the temperature and body battery screens cannot show a day's readings, chart them, or mark days on the calendar. Readings should be kept per ring and per time, with a measurement kind, and read back by day and kind.

The database class lists its Room entities and exposes one abstract accessor per DAO. QcAppManualTemperatureDao already exists and queries manual_temperature_measurements, but the database does not register that table's entity and has no accessor for the DAO. Room cannot generate or hand out that DAO from here. I will add a row type keyed by mac and measurement_timestamp, with date, temperature and type columns, register it in the entities list, and add qcAppManualTemperatureDao() beside audioFileDao(). A small repository will then filter rows by the current ring address and serve the chart, the per-type lists and the calendar marks. I am also changing the DAO's ArrayList return types to List so Room can map them cleanly.

The version stays at 58 in this file, so I still need to check how existing installs get the new table. It is also unclear how BaseDao's insert handles a second reading at the same second for the same ring, given the composite key.

Tests should use an in-memory database to pin down several things. Readings must come back in the DAO's stated order, ascending or descending as each query says. Another ring's rows must be excluded. A temperature of 0 or less must not be stored. The calendar must mark only the days that have readings.